On Android 2.1 and earlier, a backup's database is copied under a name built from the backup time. If the copy is made before that time has been read, it fails. The copy should still be made, named after the current time until the real backup time is known.

When `isUseCopy` holds (SDK at or below ECLAIR_MR1), the code names the database copy "<time>_" plus `BackupDatabase.getDatabaseFileName()`, taking the time from `getDate().getTime()`. That assumes the backup date is already loaded. When this runs before the time has been read from the backup, `getDate()` probably returns null or an unset value, and the copy cannot be created. I plan to read the `backupDate` field directly. If it is null, I fall back to `System.currentTimeMillis()`. I would rather not change `getDate()` itself to return a default, because other callers rely on it and should still be able to tell that no date is known.

One catch is that a copy made early no longer carries the backup time. Any code that finds or deletes copies by the "<time>_" prefix probably needs checking. A test should cover two cases: when `backupDate` is null, no exception is thrown and the name starts with a current-time prefix; when the backup time is 1500, the name is still "1500_" followed by the database file name.